The UI helper class depends on several local types that do not line up with the libraries the app is built on. It is meant to act as a Dagger-style provider of the main-thread handler, an SQLite open-helper factory and a fragment-result hook. Because of this it does not fit the interfaces those libraries expect. Separately, the reward-ad dialog is created and shown without ever getting the bundle it was supposed to receive, so its contents are missing. I want the class to build against the standard types, and the dialog to open with its arguments.

Today AppUiHelper implements ValueProvider alongside its other interfaces, and its get() checks the handler with ProvidesChecks before returning it. createHelper takes a HelperConfig and returns an OpenHelper. setResultListener accepts a SuspendFunction2. The file also imports core.Pair. In the reward-dialog branch, a fresh RewardAdDialog is created and the bundle is passed to a call on com.fenvinia.shedonswhip.R. That call is not a real method and leaves the dialog's arguments unset before showDialog runs.

The root problem is that these types are lookalikes of well-known library types rather than the types themselves. What get() actually does is a Dagger provision, so it should implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. The helper factory corresponds to androidx's SupportSQLiteOpenHelper and its nested Configuration. The result callback is a plain two-argument Kotlin Function2, which is what ResultListenerAdapter now takes and invokes with the request key and bundle. A suspend-flavoured function would be the wrong shape for that. I could keep the local interfaces and add adapters around them, but that adds a layer with no behaviour. Switching to the real types removes the mismatch directly. For the dialog, the obvious fix is dialog.setArguments(bundle) before showing it.

Other code has to agree. HelperFactory still needs a look: its createHelper signature has to match the new SupportSQLiteOpenHelper one, or the override will not compile. DefaultOpenHelper has to accept the context, name, callback and useNoBackupDirectory values that the Configuration carries, and I expect those to be accessible as public fields. Whatever uses the Pair import probably expects kotlin.Pair now, so I should confirm nothing still relies on core.Pair. MainHandlers.handler must exist as the main-looper handler that get() returns. Any caller of setResultListener must pass a Function2.

Tests should pin four things. The reward dialog, when newly created, carries the given bundle as its arguments. get() returns the main-thread handler and never null. createHelper forwards every config field, including the no-backup directory flag, to DefaultOpenHelper. A registered fragment result reaches the Function2 with both the key and the bundle.